The default dimension gravity strength of 1.0 is written as a bare literal in three places in DimensionGravityDataComponent. They can drift apart if anyone edits one and not the others. I want a single source for the default so the initial client value, the server fallback and the reset all match.

Right now the class starts clientStrength at 1.0. getDimensionGravityStrength falls back to 1.0 through SERVER_STRENGTHS.getOrDefault when a ServerLevel has no entry, and clearClientData resets clientStrength to 1.0. Those three literals mean the same thing, "no override for this dimension", but nothing ties them together. If someone later changes the neutral gravity value and misses one spot, the client could reset to a different number than the server reports for an unconfigured level. I'm making it a private static final field on the class so every one of these uses reads the same value. I'm not adding a config lookup, because the value is a constant and does not vary per world.

Nothing changes in behaviour, since the value stays 1.0. Other files may also use 1.0 to mean the default gravity. They probably need a look, but the field is private, so I'm not changing them here. A test should check three things: an unset ServerLevel returns the default, clearClientData restores the client value to it, and a freshly loaded client reads the same value.